The Gson class depends on SQL date, time and timestamp adapters from a top-level `sql` package that sits outside the library's own namespace. These adapters should live under the project's internal package, with a name that says they detect and supply optional SQL type support. Gson's behaviour stays the same.

Right now Gson imports SqlTypeAdapters from a bare `sql` package. When SUPPORTS_SQL_TYPES is true, it adds DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY right after CALENDAR_FACTORY and before ObjectAdapters.ARRAY_FACTORY. A root-level `sql` package can clash with other code on the classpath and is awkward to keep out of the public API. The fix is to move the class into com.google.gson.internal.sql and rename it SqlTypesSupport, so the name says it is a capability check plus factories. I am leaving the guard and the registration order as they are, so this is only a move and rename.

Other places still need checking. The moved class needs its package declaration updated. Every other reference to SqlTypeAdapters probably needs changing too, perhaps in a type adapter for java.util.Date or in tests, and any module or export setup should keep the new package internal. A test should confirm that when SUPPORTS_SQL_TYPES is true, java.sql.Date, Time and Timestamp still serialize the same way. It should also confirm that the factory order has not changed.